The video-verification preparation screen has its callback logic written twice. The fragment uses inline lambdas for the cancel link, the app-bar back press, the biometric-consent checkbox and ID-type selection. The package's standalone handler classes for the same actions don't line up with the fragment: they read a `state` field and use unclearly named LiveData types and accessors. I want one implementation of each of these actions, used by the fragment, with the screen behaving exactly as it does today.

Today the fragment keeps `viewModel` and `listener` private and handles the four callbacks inline. The cancel link calls `listener?.onCancel()`. Back press calls `onCancelClicked()`. The biometric checkbox copies the current `uiState` with `isPhoneNumberConsentEnabled` set to the checked value. ID-type selection copies it with the new `idType`. The Java handler classes (`InvokeDocumentsAction`, `ReloadAction`, `DropdownCheckedListener`, `IdTypeSelectedAction`) are meant to do the same jobs. However, they go through a `state` field typed with an unclearly named class and call `d()`/`i()` and `copy$default` with bitmasks. That makes them hard to check against the fragment.

I'll bring those classes onto `MutableLiveData`, `getUiState()`, `getValue()`/`setValue()` and an explicit `copy` that passes every field through except the one that changes. Then the fragment can hand them to the views instead of its lambdas. Since Java reaches in through `getViewModel()` and `fragment.listener`, the fragment's `viewModel` has to become non-private, and `listener` has to become a `@JvmField`. I'll also give the handlers typed `Function0<Unit>`/`Function1<IdType, Unit>` signatures so they fit where the fragment expects Kotlin lambdas. The video-footage checkbox and the `tvCancel` click stay inline for now.

The details to watch are the argument order in the explicit `copy`. The checked flag must land in the `isPhoneNumberConsentEnabled` slot, matching the old lambda, and the ID type in the first slot. Both handlers still skip the update when `uiState` has no value, and the link still does nothing without a listener, as the inline versions did. A test should verify four things. Toggling the biometric checkbox changes only `isPhoneNumberConsentEnabled`. Picking an ID type changes only `idType`. Back press reaches `onCancelClicked()`. The link calls `onCancel()` on an attached listener.